ArgBoundFunction still calls its bound functions through the short methods h and i. Everything else now dispatches through Kotlin's standard invoke on Function2 and Function1, so these two call sites should do the same. That way the field callback and the offset lambda reach their targets.

In case 3, ArgBoundFunction casts this.first to Function2 and calls h with the stored String and the ao2 argument. In the offset case, it reads offsetNode.t and calls i on it with the h32 scope, then takes field a of the d21 result as the packed position. Neither h nor i is part of kotlin.jvm.functions. The surrounding code now implements invoke, as BoundFunction, ItemFunction and ItemCallbacks do, and the continuations are being typed as Function2<Object, Object, Object>. So calls through h or i probably no longer reach the implementation, or depend on helpers that are going away.

The fix is to call invoke directly with the same arguments and leave the casts alone. I should check that offsetNode.t is typed as a Function1, or at least something with a one-argument invoke. I also need to search for other remaining uses of h or i on function-typed values.

A test should check two things. First, case 3 forwards the exact string and argument to the Function2. Second, the offset case places at the position its lambda returns, for example 0x0000000A00000014, which gives x 10 and y 20.